The shared Glide image engine for PictureSelector builds its single instance lazily with double-checked locking on a field that is not volatile. That is more complex than needed and not a reliable way to publish the instance across threads. Access should be simple and always return the one shared instance. Also, folder cover thumbnails should load the same way as the other thumbnails instead of being forced to a static bitmap.

Today `createGlideEngine()` checks `instance` for null, locks on `GlideEngine.class`, checks again, and then assigns. Because `instance` is a plain static field and not volatile, another thread can in principle see a partly constructed object, and the construct adds code for no benefit. The engine has no expensive state, so building it eagerly at class load costs nothing. I plan to make it a `static final` field with an initializer, and to have `createGlideEngine()` just return it. Class initialization gives the thread-safety guarantee for free. Callers keep the same entry point, so call sites should not need to change, though I still need to check them.

`loadFolderImage` calls `asBitmap()`, which makes Glide decode every folder cover to a static bitmap. I will drop that call so Glide picks the resource type itself, probably in line with the other load methods. A GIF cover may then animate instead of showing one frame, and I need to confirm that is acceptable in the folder list. The `centerCrop().override(180, 180)` sizing stays as it is. I will also tidy the two Javadoc comments. A test should confirm that repeated calls to `createGlideEngine()` return the identical instance.